Every accessor for the loaded chat settings still treats the settings object as possibly missing and force-unwraps it on each read and write. In practice it is always loaded before use, so this noise only hides that assumption. The same applies to the notification overlay's sound check. I want the settings read as a plain, always-present value, with the same behaviour as today. Alongside this, a few misleading names in the social and chat UI get clearer names.

Right now `settings` is nullable, and each helper does `settings!!.chatSettings...`: `setChatIndividualNotify`, `setChatGlobalNotify`, `findChatIndividualNotify`, `hasChatIndividualNotify`, `hasGlobalChatNotify`, `isMiniChat` and `setMiniChat`. The notification overlay's `settings!!.notifySound` does the same. The code already relies on loading happening first. The comment even says the `!!` throws otherwise. So the nullability buys nothing but an NPE at the call site. I'll make the declaration non-null, probably as a `lateinit` that gets assigned when the file is loaded, and drop every `!!`. I don't want `?.` with fallback defaults. A setter would then silently do nothing and still call `saveSettings()`, and a getter would report a made-up value. That is worse than failing loudly. The comment changes to say that reading it before load throws, rather than naming `!!`.

The semantics stay as they are. `findChatIndividualNotify` still only checks `containsKey`. `hasChatIndividualNotify` still treats a missing entry as true. Each setter still writes the whole file right away. I still need to check every other reader of `settings` across the project so that none keeps a `!!` or a null check. Meanwhile, the chat and social UI renames go in too: `setToolTip` really opens or closes the context menu, and names like `main`, `buttons` and `localMsg` read poorly. A test should check three things. Setters update the map and persist after load. A lookup for an unknown chat still defaults to notifying. Access before load still throws.